The TV video screen still points at the old shared video types: the activity helper, the reveal draw delegate, and the activity-specific binding. The shared video module has been reorganised. Playback logic now lives in a presenter. The reveal delegate is no longer video-specific. Player layouts use a common base binding whose included player binding has a new name. The TV screen should build and behave as before against these shared pieces, so it does not drift from the other platforms.

Right now TvVideoActivity injects a Provider of VideoActivityHelper and keeps an optional VideoActivityHelper instance. It holds an ActivityTvVideoBinding inflated through DataBindingUtil and injects a VideoRevealDrawDelegate. Those types come from the shared video and common modules, which are being renamed and reshaped around a playback presenter, a generic RevealDrawDelegate, and a VideoPlayerBaseBinding. In that base binding the included player binding field, viewModel, becomes com.ixtedex.video.databinding.VideoPlayerBinding instead of ViewVideoPlayerBinding. Until the TV activity follows, it will not compile against those modules.

I'll switch the types and leave the structure alone. The field is still named videoActivityHelper, the provider is still videoActivityHelperProvider, and the nullable, provider-created lifecycle stays the same. Renaming the fields too would touch every call site for little gain. The binding field type becomes VideoPlayerBaseBinding. The place where the activity inflates its layout probably needs a look, because it has to produce that base binding type, whether through a cast or a layout change. If it still inflates a layout generated as ActivityTvVideoBinding, the assignment will fail.

Other things to check: the presenter has to expose the same methods the activity calls on the helper. TvVideoModule's bindings must provide VideoPlaybackPresenter and RevealDrawDelegate, or injection will fail. Code that reaches binding.viewModel now gets the new player binding type. A test should inject the activity through its component and confirm the presenter and delegate resolve. It should also check that playback starts with the loading view and player container wired as before.